The goods fragment's expand/collapse method is named setExpanded, but that name misdescribes what the toggle actually switches between. The order confirmation screen, and every other caller, should use a name that reflects the fragment's real display mode, so readers of the toggle code aren't misled.

In this activity the goods fragment is created and attached with replace, then put into its collapsed state via setExpanded(false), and given the goods list when sureData exists. The tvBtnOpen handler checks whether the label reads "展开" and flips both the drawable and the fragment state. The fragment's method is being renamed to setListMode, so every call site has to follow or the build breaks. That means all three calls here, the matching calls in OrderDetailActivity, and the comment there that names the method. Other callers may exist elsewhere and still need a search.

I'm keeping the booleans exactly as they are. true still goes with "收起" and false with "展开", so behaviour doesn't change. I'm not adding a deprecated alias. A clean rename keeps a single name in use. Since nothing observable changes, I don't need a new test. An existing check that clicking the toggle switches the fragment between its two modes should still pass.